Payment requests sometimes carry a malformed amount: the price in minor units goes out with a decimal part or a rounding artifact instead of a whole number. Separately, one list response parses into the wrong element type. Both should parse and submit correctly.

The order parameters put "amount" as String.valueOf(price * 100). Multiplying a floating price by 100 yields text like "1990.0", and for some prices a value just below the intended one. A gateway expecting an integer count of minor units would probably reject or misread either form. Wrapping it in Math.round gives the nearest whole number and prints without a decimal point. That is better than casting, because a cast would truncate a value sitting just under the intended one. A test should cover prices whose scaled value is not exactly representable and check for an integer string with the right value.

Further down, the JSON "data" array is parsed with a ServiceListTypeToken. That token probably describes a different element type from what msgList holds, so the loop that follows would fail or misread fields. I'll switch it to UnitListToken. I still need to confirm that its type matches msgList's declared element type, and add a test that parses a sample payload and reads the fields of each element.